On the face animation screen, the crop button and the re-detect confirm button check face-view states that don't match what the view now exposes. Crop should open once a face is ready or the image is ready. Re-detect should be ignored while the view is busy.

Right now the crop handler returns on a fast click, or when faceView.detectDone and activity.imageReady are both false. Because && binds before ||, either flag alone lets cropping open. I keep that shape and swap in faceView.faceReady, so the condition reads the state the view actually publishes. The re-detect confirm handler bails on a fast click or while faceView.detecting is set, then sets FaceDetectState.INSTANCE.redetect and calls resetDetect. I want it to guard on faceView.animating instead, mark FaceDetectState.INSTANCE.detected, and call cropDetectRect before sizing the cached bitmap. The existing comment talks about a running detection, so I still need to check that animating covers that case.

Other code probably reads FaceDetectState's flag and the face view's fields, so those readers need a look to confirm they agree. A test should pin down a few things: crop opens with only one of the two flags true, it is blocked when both are false or on a fast click, and a confirm tap while the view is animating starts nothing.